A busy building's map image is currently thrown away and rebuilt on every cache check for as long as the building is working, because nothing records when its image should go stale. The image should instead stay cached while the work runs and be redrawn once the work ends, so the idle marker appears on time without wasted redraws.

In getBitmapDescriptor, cachedBitmapExpire is only set inside the block that draws the idle marker. When the tile is busy, that block is skipped and the field keeps its old value. After clearImageCache sets it to 1, which is always in the past, clearImageCacheIfExpired clears the cache on every check until the building goes idle. The existing comment even describes this. The fix is to move the busyUntil computation out of that block so it runs on every redraw. Then a busy tile's image expires at getTile().occupiedUntil, and a tile that is not busy gets 0, meaning no expiry. I'll also shorten the comment on clearImageCacheIfExpired to say that getBitmapDescriptor sets the field to the end of the tile's work.

The 1 value from clearImageCache still has to force the next check to clear, and it will, because 1 is always in the past until a rebuild overwrites it. A test should mark a tile occupied for a short time and build the descriptor. A check made while the tile is busy should report nothing cleared. A check made after the work ends should clear the image.